The server-time fetch in TimeStampManager is built on a task type, com.yunos.tv.common.common.d, whose callbacks are named only a and b. That makes the hourly resync hard to read and out of step with the shared background-task class in the same package, which now actually runs work through AsyncTask. The fetch should use that shared task, so the time is still fetched in the background, delivered as a Long, and resynced every hour.

Today fetchServerTimeStamp creates an anonymous subclass of com.yunos.tv.common.common.d. It overrides a() for the background fetch, b() for the pre-step, a(boolean) for cancel and a(Exception) for errors. It also overrides a(boolean, Object), which casts its argument to Long and forwards to an un-annotated a(boolean, Long) overload. That overload calls super, then schedules the hourly resync when OTTPlayer.getHandler() is not null. It is unclear from these names which hook is which. The shared WorkAsyncTask in the same package now spells them out: doProgress runs in the background, onPre and onPost run on the main thread, onError gets any exception, and onCancel is called when the task is cancelled.

I will keep the anonymous-class shape and each body as it is, and switch the field type and the constructor to WorkAsyncTask. Each hook moves to its named method: a() becomes doProgress, b() becomes onPre, the one-argument a(boolean) becomes onCancel, a(Exception) becomes onError, and both two-argument overloads become onPost. The Object overload still casts and calls onPost(boolean, Long). The Long version is more specific, so overload resolution picks it and the forward does not recurse. Its super.onPost call lands on the empty base method.

The task's onPostExecute calls onPost(true, result). So the Object overload's parameter named bIsCanceled receives true on every successful run. WorkAsyncTask only reaches onPost when nothing threw, and otherwise routes to onError, so a failed fetch never reaches the Long cast. I still need to check where serverTimeTask is executed or cancelled, and any other users of class d. A test should pin down three things: doProgress's value arrives in onPost(boolean, Long), the resync is scheduled only when a handler exists, and an exception from doProgress goes to onError.